When a user opens the in-app gallery from the camera page and picks a photo, the pick can arrive as a content Uri rather than a file path. The camera page then treats that Uri string as a file and hands the crop page something that is not a real file. Picking from the gallery should open the crop page with the path of the photo's actual file.

In ToolCameraFragment's result listener for the picture selector, photoFile becomes File(media.path) when availablePath is empty. Otherwise it becomes File(Uri.parse(media.availablePath).toString()). When availablePath is a content Uri such as content://media/external/images/media/3, that gives a File whose "path" is the Uri text, so the crop page gets an image_path that names no file. The fix is one more branch: when PictureMimeType.isContent(availablePath) is true, use File(media.realPath), which names the file behind the media. I leave the other two branches alone. Resolving the Uri through a ContentResolver into a copy would also work, but realPath is already filled in for this case, so it is the smaller change. If realPath is ever empty for a content pick, this still breaks, so that is worth a look.

In CameraPagesTest, after the selector activity starts, I call the listener held in SelectorProviders.getInstance().selectorConfig.onResultCallListener directly. I pass a LocalMedia with a content path, a realPath pointing at a real jpeg, and mimeType image/jpeg. The test should then wait for BaseReplaceFragmentActivity to start and assert that its image_path extra equals the real file's path. The later system-picker check reuses the same crop variable, so it is reset to null rather than declared again.